In live search, when a load-more request fails, the page counter has already been increased and stays increased. The next load-more then asks for the page after it, so one page of results is silently lost. A failed load-more should retry the same page.

Right now onLoadMore raises currPage and calls requestData. The comment there even says the counter is not rolled back. The onFailure callback calls super.onFailure, then finishes the refresh and load-more states on mRefreshLayout, and leaves currPage alone. So after one failure the counter is one ahead of what actually loaded. The next pull asks for the following page, and the page that failed never reaches the list.

The simplest fix is to undo the increment in onFailure. I could instead raise currPage only on success, but onLoadMore already raises it before the request goes out, and requestData probably reads it, so rolling back on failure is the smaller change. I guard the decrement with currPage > 1 so a failed first load or refresh can never push the counter below the first page. The comment in onLoadMore has to say the page is now rolled back. A test should make a load-more fail and then check that the next load-more asks for the same page number, and that a failure on page 1 leaves currPage at 1.